The FamilyAStartTest tests read the saved "project_config" preferences with a bare 0 for the access mode. That makes a reader work out what the number means. The codebase is moving away from bare numeric Android framework values toward named constants. The test should state the private mode by name and keep exactly the same behaviour.

Right now FamilyAStartTest calls RuntimeEnvironment.getApplication().getSharedPreferences("project_config", 0) in two places. One is the successful edit-user flow, which checks userAccount, token and userName. The other is the wrong-verification-code test, which asserts that the token is still empty. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The tests still open the same preferences file the app writes and assert the same values. The same cleanup is happening in production code. Animation.INFINITE replaces -1, Color.TRANSPARENT replaces 0 for the cache colour hint, and Gravity and WindowManager.LayoutParams constants replace raw numbers in the dialog. The test should follow that convention.

The only other edit needed is an import for android.content.Context. I could pull the preferences lookup into a shared helper, but two call sites don't justify it, and a plain constant swap keeps the change trivially reviewable. Nothing new has to be tested. The existing assertions on the saved values and the "验证码错误" toast should still pass unchanged.